If the screen rotates, or the TID selection dialog is closed, while the TID list is still loading, and the server then returns an empty list, the app fails when it tries to dismiss a dialog that is already gone. The toast should still appear, and nothing should fail.

In SelTidDialogFragment, the onSuccess callback for the TID list builds a TidInfoAdapter when the list has entries. When it is empty, it shows the "등록된 TID 정보가 없습니다." toast and calls dismiss() without any condition. The callback keeps a reference to the fragment instance that made the request. If that instance was closed, or dropped because the activity was recreated, dismiss() runs on a fragment that is no longer attached, and that probably throws.

I'll call dismiss() only when isAdded() is true. The toast stays unconditional, because it uses the stored context rather than the fragment, and the user should still learn that no TIDs exist. Cancelling the request would be a larger change, and it would also drop the answer the recreated dialog needs. The non-empty branch also touches bnd on a possibly detached fragment, which still needs a look; SelectTableDialogFragment gets the same isAdded() guard in its layout callback. The test holds the backend, taps selTidBtn, recreates the activity, then expects two toasts, one from the old dialog and one from the new, with the last one being the empty-list message.